On tablets (sw500dp screens), the search screen cannot be built. The data binder mapper has no entry for the sw500dp variants of fragment_search and card_train_info_is, so their tags are rejected instead of producing bindings. Tablet users need the search screen to inflate its sw500dp layout, including the IS card, and to search for trains like phones do.

In DataBinderMapperImpl, case 27 handles card_train_info_is but only checks the default tag "layout/card_train_info_is_0" and returns ItemCardBinding. There is only a comment that the sw500dp variant is still pending. Case 54 has checks for the land and default fragment_search tags, but the sw500dp check is missing, even though the comment there says there are three variants. A view tagged "layout-sw500dp/..." matches nothing and probably ends in the same IllegalArgumentException as the other cases. The fix is to add the sw500dp tag checks: CardHeaderBinding for the IS card and TrainInfoBinding2 for the search fragment. I put each check first, next to the existing ones, and add the imports.

TrainInfoBinding2 also needs to compile against the current binding base, with IncludedLayouts, ViewDataBindingBase.mapBindings and setContainedBinding. A Robolectric test on an sw600dp device should check that the fragment's binding is TrainInfoBinding2 and that headerBinding is CardHeaderBinding. It should also check that an online search for 1234 returns that train.